In the voice room, tapping the bottom bar's "meme" (表情) item does nothing. The interaction emoji panel never opens, so users cannot pick a room emoji and send it to the room. The room should open the emoji interaction panel from that entry. It should show the server's emoji list and send a tapped emoji to the room, so the feature works end to end.

Today the room activity sets up its modules in one place. It creates the theme module if it is missing and registers it with AudioRoomModulePool, then looks up the auction plugin by name. The emoji interaction module (AudioRoomActionModule) exists, but the activity never creates or registers it. So when the bottom module routes the meme item, there is probably no module in the pool to answer. The panel never opens, and the "guessNumber2" command never reaches a subscriber.

I'll follow the theme module's pattern. I'll keep a public field with a short comment, create the module lazily with the activity and mCompositeSubscription, and register it right after the theme module. The null check keeps a module that already exists, as the theme module does. I also need the import. The module itself has to line up with the current base class and pool API: getName2, getCommandList, @CommandSubscribe, and a lookup through AudioRoomModulePool.Companion. UserInfoSPManager needs a getter and setter for the last tab. A Robolectric test should open the room, route the meme URI, and check that the "interactionBaseFragment" dialog appears. It should then tap an emoji and check that a useEmoji request is sent.